ImageRequestOptions types its valueProvider and lifecycleState fields as SizeProvider and LifecycleState.Holder, which don't line up with the size resolver and transition factory that requests actually carry. The options class should hold Coil's SizeResolver and Transition.Factory so requests can be built and merged consistently.

Right now ImageRequestOptions declares valueProvider as a nullable SizeProvider and the internal lifecycleState as a nullable LifecycleState.Holder. Code that fills these options, or copies them onto a request, probably deals in coil.size.SizeResolver and coil.transition.Transition.Factory, so the two fields can't hold those values without a conversion layer. I'll retype both: valueProvider becomes coil.size.SizeResolver? and lifecycleState becomes coil.transition.Transition.Factory?. I'll use fully qualified names so they can't clash with any similarly named local types or imports in this file.

I'm keeping the field names as they are. valueProvider is a public @JvmField, so renaming it would break Kotlin and Java callers. The names are admittedly unclear for what the fields now hold, especially lifecycleState holding a transition factory. Everything else in the constructor stays untouched.

I still need to find every place that constructs ImageRequestOptions or reads these two fields. That probably includes a builder, a merge or defaults step, and equals/hashCode/toString. Each one has to pass or expect the new types. Any imports of SizeProvider or LifecycleState left unused should go.

A test should build options with a specific SizeResolver and Transition.Factory and confirm that the same instances come back. It should also check that a null value still falls back to the default.